On the location-sharing map screen, tapping the traffic icon does nothing, and the name field in the "Add location" dialog does not react as the user types. The traffic icon should work as it does elsewhere on the map screen, and the name field should get the app's usual live typing behaviour. Both are visible, tappable controls that currently feel broken.

In LocationShareActivity the Add location dialog sets its title, pre-fills addressInput from the address ref, and wires the cancel and save buttons. Nothing listens to nameInput, so whatever should follow from typing a name never runs. In onMapReady, the binding block only calls bindMapTypeClicks for cardThree and cardFour; trafficIcon never gets a click listener. The fix should reuse the dispatching helpers the app already has rather than add inline lambdas. For the name field I attach DispatchingTextWatcher with the activity and kind 8. For the traffic icon, the map's behaviour lives in LocationShareCallback2, so the tap invokes it with kind 2 and a null argument, and the callback decides what to toggle. I still need to check that the callback's kind 2 branch accepts a null argument and really handles traffic. I also need to confirm that the watcher's kind 8 is the right branch for this dialog.

The trafficIcon listener sits inside the with(binding) block, so the activity has to be referenced as this@LocationShareActivity. The icon can be tapped as soon as the map is ready, possibly before any location fix. The callback's kind 0 branch now reads targetLocation through safe calls instead of force-unwrapping currentLocation, and kind 2 should also be checked for null-safety. A test should tap trafficIcon on a ready map with no location and assert no crash plus the expected map state. It should also type into nameInput in the dialog and check the watcher's effect.